On the material detail page, tapping a link inside the article no longer goes through the app's own link routing. The page's web view client handles page start, finish and errors, but not link navigation, so a link to another material does not open that material's screen in the app. In-page links should again be routed the way they used to be: a link to another material opens its detail page. A link tapped before the current load has finished should still count as a redirect, so that the next finish is skipped.

MaterialWebViewClient is the material page's client and extends QMUIWebViewClient. It already carries the error handling and the hiding of the error view when a load starts, both taken over from WebViewClientImpl's kind 0. It holds two Ref.BooleanRef flags. loadingFinished is set false when a load starts and true when it finishes. redirect, when set, makes the next finish skip telling the view model (stateSubject) that the content has loaded. What it lacks is shouldOverrideUrlLoading. The link routing still lives in WebViewClientImpl's kind 0 branch, and that class is not what the material page's web view uses now, so the routing never runs there.

I am moving that method into MaterialWebViewClient as it stands and deleting it from WebViewClientImpl, so there is one owner and not two copies that can drift apart. The body stays the same. If the view is the fragment's webView and loadingFinished is false, redirect is set. loadingFinished is then cleared, and the URL goes to FundSelectionKt.shouldOverrideUrl with the fragment's NavController and MaterialKind.Material. If the view is some other web view, the method returns true as before. The one real difference is where the pieces come from. WebViewClientImpl read its owner from owner and its flags from FlagHolders in extra and secondary. Here the owner is this.fragment and the flags are the two BooleanRefs. I am keeping the old lines next to the new ones as comments so the mapping can be checked. Writing a fresh link handler instead would lose the redirect bookkeeping that onPageFinished depends on.

That mapping shows a naming hazard. extra corresponds to loadingFinished and secondary to redirect, but the constructor currently takes redirect first. I am swapping the constructor's parameters to (fragment, loadingFinished, redirect, kind) so they follow the extra-then-secondary order. Both parameters are BooleanRefs, so the compiler will not catch a caller passing them the wrong way round. Every place that constructs MaterialWebViewClient still needs a look to confirm the arguments are passed in the new order. The class comment in both files should also say where shouldOverrideUrlLoading now lives and which flag is which.

There are edge cases. A link tapped before the first finish marks the next finish as a redirect, and that finish is swallowed instead of signalling a load. A link tapped after a finish does not set redirect; it only clears loadingFinished. For the fallback branch that handles a null URL, I am keeping the inherited form as it is and not reshaping it in this move.

A Robolectric test should pin this down. It serves a material from a loopback server, navigates to material 7's detail fragment, and waits for the web view to load. It then calls the web view's client, cast to MaterialWebViewClient, with a main-frame request for another material's URL. It should assert that the call returns true and that the back stack reaches materialId 8. The cast checks that the web view really uses this client. The route matching runs a script in a web view, so the test needs a shadow that can run it.